ViewModelHolder keeps only a list of listeners, so it cannot act as a lifecycle registry. It has no record of the state observers should be brought to, no observer-to-state mapping, and no tracking of nested event delivery. Code that needs to register observers and hand lifecycle events to them has nothing to work with.

Today ViewModelHolder has a private CopyOnWriteArrayList of listeners, and getStore returns the holder itself. Nothing records the lifecycle state observers should reach. When an observer gets an event and, during that callback, triggers another event, there is no stack of parent states to fall back on. I will add public fields that cover this. targetState starts at INITIALIZED. outEvents is an ArrayList that serves as the parent-state stack; ListUtils.sealList pops its last entry. A handling flag tells whether an event is already being delivered. Observers is a small nested class whose GroupCollection maps each observer to its ObserverValue. ObserverValue.dispatch and LifecycleEvent.getTarget supply the per-observer state moves.

I am making these fields public so the sync code elsewhere can read and write them. I am keeping them apart from the existing listeners list so current listener behaviour stays the same.

Edge cases: sealList on an empty stack would throw, so pushes and pops must stay balanced. A re-entrant event has to see handling set. The calling code still needs a look to confirm it matches this. Tests should check that targetState starts at INITIALIZED, that pushes and pops leave outEvents empty, and that observer states move in order.